The app component has no way to hand out the page store. PageStore exists, but nothing builds it, so no screen or test can reach a page list that survives a restart. The shared factory in providers.ServiceProvider already knows how to build the page store, the logging switch, the Space repository and the word-frequency database, but the component ignores it. As a result, the logs folder under the app's files is never created. The component should provide one page store backed by the "services" file in the app's files, with page texts compressed, and obtain those other singletons the same way.

Today AppComponent builds LoggingSettings, DictionaryOpener and SpaceRepository by hand, each in a DoubleCheck.provider lambda. There is no entry for PageStore at all. providers.ServiceProvider switches on a switchId. Branch 0 builds a PageStore over a "services" path with a default entry. Branch 1 makes a "logs" directory if it is missing and then builds the logging switch. Branch 2 builds the Space repository, and the last branch builds the dictionary opener. Nothing in the component calls it, and its imports point at types whose names are unclear. It has to be brought in line with the real ones: okio Path and FileSystem, the ktor HttpClient, app.pages.Entry, SpaceRepository, and dagger's Provider.

The need is the page store. I could construct PageStore inline in the component. But then the "services" child path and the default entry (id 0, GarvaRen, empty content, no children) would live in two places. Branch 0 already owns that knowledge. Once I route the page store through the factory, the other three singletons it covers should go through it too. Otherwise the logs-directory side effect in branch 1 never runs, because the hand-built LoggingSettings skips it. I wrap each use in singleton(...), like the ServiceProvider, DualProvider and DependencyFactory entries already in the component, because the factory builds a new object on every get(). The import needs an alias, since app.di.ServiceProvider is already imported under that name.

The three Provider slots are positional and each branch casts them, so the argument order has to match the casts exactly:
- id 0 takes filesPath, FileSystem.SYSTEM and secureCodec.
- id 1 takes filesPath, FileSystem.SYSTEM and preferenceStore.
- id 2 takes spaceHttpClient, the space_url string and eventReporter.
- The last branch (id 3) takes DriverFactory(application), DatabasePreparer(application, FileSystem.SYSTEM) and preferenceStore.

A wrong order only fails as a ClassCastException at first use. Branch 2 still reads an EventReporter even though SpaceRepository no longer takes one, so eventReporter has to stay resolvable. The owner argument is null everywhere.

Ordering inside the class matters too. loggingSettings is declared above filesPath. The reference is inside a Provider lambda, so it is read only on get(), after construction, and that should be fine. Branch 0 does not create the services directory, unlike the logs branch. PageStore itself has to cope with a missing file or parent on its first load and save, and I still need to check that. The logs directory is created only when it does not exist, so repeated gets are harmless; the singleton makes that moot anyway.

Alongside this, PageStore's compressor becomes SecureCodec. Entry, EntryContent and PageKind need to be serializable types in app.pages so that Json can write the list. The factory's logs branch now builds LoggingSettings from the preferences alone.

The test should go through the component, as callers will. Under Robolectric it should:
- fetch pageStore() and wait, idling the main looper, until pagesState is a CacheLoadedState;
- expect an empty list;
- save one page with title and text;
- open a fresh PageStore over the same root, fileSystem, serializer and codec, and load it.

The reloaded entry should equal the saved one, except that text is cleared and encoded is filled in. Base64-decoding and gunzipping encoded should give back the original text. That pins down both the persistence and the compression contract.